SpriteSheet2 still uses API names that the rest of the codebase is moving away from. These are the LogProvider logger lookup, Bitmap's nativePixmap field, direct width/height field reads on Gdx2DPixmap, and the parent's getPath(). Once neighbouring classes switch to LoggerFactory, Bitmap.pixmap, the Gdx2DPixmap getters and path(), this class will no longer compile against them. It needs to match the current names while keeping its behaviour the same: identical cell slicing, identical error messages to both logs, and the same fallback on load failure.

SpriteSheet2 gets two loggers from LogProvider, a class logger and the "mod" logger. When it slices a sheet, it reads the native pixmap from Bitmap.nativePixmap. Cell size is width / xLen and height / yLen, taken from the pixmap's public fields. Integer division leaves any spare pixels unused. In createState, a failed load logs "Error loading png " plus parent.getPath() to both loggers. The other classes being updated at the same time, such as AbstractPacketTask, ReadLoopTask and PixmapStore, are switching to LoggerFactory, Bitmap.pixmap and Gdx2DPixmap's getWidth()/getHeight(). So this file is now the odd one out.

My plan is a pure rename with no change in logic. I'll use LoggerFactory.getLogger(SpriteSheet2.class) and LoggerFactory.instance().getLogger("mod"), so the structure of both lookups stays as it is. I'll read image.pixmap and call getWidth()/getHeight() instead of touching the fields. I'm going with the getters because PixmapStore is moving to them too, which keeps pixmap sizing consistent across the code. I'll also switch parent.getPath() to path() in both log calls. The message text stays exactly "Error loading png ", and the memory-error check through Game2.sceneManager stays as it is.

I should confirm that the getters return the same values the old fields held, so truncation still behaves the same. A sheet that doesn't divide evenly, such as 100 px over 3 columns, should still give 33 px cells. A test should check cell dimensions on an uneven sheet, and that a failing load logs the same message to both loggers and still falls back to PixelTexture.SOLID when it isn't a memory error. Any other callers of nativePixmap or getPath() probably need the same update.